When a song is opened from another app with the "open with" player, an incoming call pauses it and playback resumes once the call ends. After that resume, the popup's progress bar stays frozen, even though the song keeps playing. The bar should start moving again after a call, just as it does after a normal resume, so the position shown matches what is heard.

In PhoneCallListener, when the call state returns to idle and the activity's `playing` flag says we paused for the call, the listener calls `start()` on the player from `playerOpenWith.getPlayer(activity)` and clears the flag. Nothing restarts the progress updates, so the bar keeps whatever value it had. The regular resume path probably reschedules the updates, which is why the existing test that resumes from the popup sees the bar move. The smallest fix is to call `activity.updateProgressBar()` right after `start()`, inside the same `playing` check. That reuses the activity's existing update loop instead of adding a second one in the listener, and it only runs when we actually resumed.

For the test, I'm moving the Robolectric setup that opens `three.mp3` through an ACTION_VIEW intent into a small `openWith()` helper, so the current test and the new one share it. The new test uses the shadow TelephonyManager to set the call state to ringing, lets 2000 ms pass, sets it back to idle, then lets 2100 ms pass. It asserts the bar reads 50, meaning 2 of the song's 4 whole seconds have played. That value shows the bar moves again after the call and doesn't count the time spent ringing.